The history date filter fragment still reaches its views through the Kotlin Android Extensions synthetic properties for the `a_fragment_history_date_filter` layout. The project is moving off that plugin, so the fragment has to stop depending on it. The tab layout, view pager and accept button must keep working exactly as now: tabs and pager stay in sync, listeners are removed when the view is destroyed, and the accept click is still handled. `TabModel` must also keep exposing its title, in the form the `Page` contract now requires, so the fragment compiles again.

Today the fragment imports `kotlinx.android.synthetic.main.a_fragment_history_date_filter.*` and uses `date_filter_view_pager`, `date_filter_tab_layout` and `btn_accept` as if they were fields. In `onViewCreated` it sets the adapter and adds one unselected tab per adapter page. It then calls `onPageSelected` with the pager's current item so the tab matches the pager. Only after that does it attach itself as tab and page listener, so the first sync fires no callbacks. Last, it wires the accept button. `onDestroyView` removes both listeners, clears the adapter and hides the keyboard. `onTabSelected` and `onPageSelected` each skip work when the other side already matches, and that guard is what stops the two from triggering each other endlessly.

Once the synthetic import is gone, none of those names resolve. Every use has to become an explicit lookup by id. I'm following the style already used in other fragments, such as `FragmentRegSignIn`: `requireView().findViewById<T>(R.id...)`, typed as `ViewPager`, `TabLayout` or plain `View` for the button. Keeping one convention across the migration makes later cleanup easier. I could hold the views in lateinit fields set in `onViewCreated`, or move to view binding. Both are cleaner, but fields would have to be nulled in `onDestroyView` to avoid leaking the old view hierarchy, and binding is a bigger build change. Repeating a lookup in a few callbacks costs little, so I'll do direct lookups for now.

The lifecycle needs care because `requireView()` throws when there is no view. In `onViewCreated` the view exists. In `onDestroyView` it still exists at the point the listeners are removed, because `super.onDestroyView()` is called last. `onTabSelected` and `onPageSelected` can only fire while the listeners are attached, between those two points. The one call outside that window is the direct `onPageSelected` call in `onViewCreated`, and the view exists there too. I'll keep the order of the initial sync and the listener attachment unchanged so the no-callback behaviour holds. `ViewPager` and `TabLayout` need to be imported. `TabLayout` clearly is, since the class implements `TabLayout.OnTabSelectedListener`. The `ViewPager` import still needs a check.

The other piece is `TabModel`. It currently declares `override val title: String` against `Page`. The `Page` contract now exposes the title through a function, probably a Java-style getter, because `AlertModel` has moved to `override fun getTitle()` as well. So `TabModel` keeps the title as a private constructor property and overrides `getTitle()` to return it. It returns a non-null `String`, which narrows the nullable return that `AlertModel`'s override shows is allowed. Callers that read `.title` on a `Page` should still work through Kotlin's getter syntax, but anything that accessed `TabModel.title` directly needs a look.

Other fragments, dialogs and view holders are going through the same synthetic removal. Parts of the base API shift alongside this: `hideSoftInput` no longer takes a view, and `showView` and `showDialogView` now take a `Bundle` receiver lambda. This fragment calls `hideSoftInput()` with no argument, which fits. Any layout ids I reference must exist in `a_fragment_history_date_filter`. A typo would now fail at runtime rather than at compile time, because `findViewById` returns null and the non-null typed access would crash.

A test should pin down the behaviour that matters. After creation, the tab count equals the adapter count and the selected tab matches the pager's current item. Selecting a tab moves the pager, and paging selects the matching tab, with no endless loop. Clicking accept reaches `onViewClickListener`. Destroying and recreating the view leaves no stale listeners and no adapter held by the old pager. `TabModel("x").getTitle()` returns "x".